LinkableTextView still imports AppDependencies from the config package and uses a project-local LinkifyHelper for email and phone detection. The rest of the code base is moving to a single app.AppDependencies. This view should follow that move and use a standard linkify utility, so it builds against the unified dependency layout.

Right now LinkableTextView imports AppDependencies from config and calls LinkifyHelper.addLinks(spannable, Linkify.EMAIL_ADDRESSES or Linkify.PHONE_NUMBERS) to add email and phone links. It does this after collecting the existing URL spans, so that only those collected spans get replaced with its own ClickableSpans. Other files are moving to app.AppDependencies, and a project-local linkify wrapper seems unnecessary when androidx.core already has LinkifyCompat with the same addLinks(Spannable, mask) shape. I'll switch the import to app.AppDependencies and call LinkifyCompat.addLinks with the same mask.

The ordering has to stay the same: linkify has to run after the existing spans are collected, or the new email and phone spans would get swapped out too. I should check whether any other code still imports LinkifyHelper before dropping it. I also need to confirm that the AppDependencies members this view uses exist on the app object in the same form. Elsewhere, calls like AppDependencies.instance become direct member access, so this view may need the same adjustment. A test should render text that mixes HTML anchors with a plain email and a plain phone number. It should assert that all three become clickable and that only the original URL spans are replaced.